The NB lock path does not build: the write wrapper, BLEAdmin and the NB GATT callback refer to the NB state listener by a dollar-sign name that does not resolve to a declared type. I want one properly declared listener type so the NB open-door flow compiles and runs.

Right now the wrapper declares its `nbBleListener` field as `LLingNBBLEGattCallback$OnStateChangeListener`, and its NB constructor takes a parameter of that type. BLEAdmin builds an anonymous listener of that type, and the callback uses the same form for `stateListener` and for `ReadOverTask`. No such type is declared under that spelling, so these references probably all fail to compile. I could declare a top-level type whose name contains a `$`. Java allows it, but the name is unclear. I prefer a nested `OnStateChangeListener` interface, plus a nested `ReadOverTask` and `WriteOverTask`, inside `LLingNBBLEGattCallback`, referenced as `LLingNBBLEGattCallback.OnStateChangeListener`. That matches how this wrapper already refers to `LLingBLEGattCallback.OnStateChangeListener` and `LLingMBLEGattCallback.OnStateChangeListener`.

The wrapper only needs the field type and the constructor signature changed. BLEAdmin's anonymous class and the callback's own field, constructor and timer tasks have to change with it. Any remaining `$` references elsewhere still need a search. The anonymous listener must implement all eight interface methods, including `onOpenDoorResult`, or it will not compile. A test should build the project, construct the wrapper through the NB constructor, and check that the listener passed in is the one stored as `nbBleListener`.